In the growth chart screen, several local and field names no longer say what they hold, and that makes the y-axis code hard to follow. `valueIndex` actually counts non-empty values. `defaultYmax` is an x-position used to look up the 97% curve, not a y value. `title` holds the 97% value plus a margin, not a title. Rename these so the code reads correctly. Chart behaviour must not change.

Right now the data loop keeps a field named `valueIndex`. It is compared to 0 to record `firstMinIndex` and incremented for each non-empty value, so it is really a count and not an index. The comment there already says these counters start at 0 and are never reset. In the y-axis setup, `defaultYmax` starts as `currentMaxIndex` and is lowered to `firstMinIndex + getNumberOfXShown()` when that is smaller. It is then used as a key into the "97%" map, so it is an index on the x range, not a y maximum. The local `title` holds `y_max_temp` plus 15 for height or plus 10 for weight, before the cap at 200 or 100. The word "title" has nothing to do with that.

I will rename them to `valueCount`, `yMaxIndex` and `withMargin`. This is a rename only. The comparisons, the +15 and +10 margins, the 200 and 100 caps and the map lookup stay exactly as they are. I am not fixing the missing reset of the counter or changing the lookup bounds here, because that would be a behaviour change and belongs in a separate task. `valueCount` is a field, so I need to check the rest of the class for any other reads or writes of `valueIndex`. All of them must be renamed or the build breaks. The two locals only live inside their method.

No test should need to change. Existing chart checks, such as the height axis capping at 200 and the weight axis at 100, should give the same results as before.